In the craft panel message handling, the short read for each item entry sits in a local called `hp`. It is passed to the `MainItem` constructor and printed in the debug string after " icon ". Nothing about it is a hit-point value, so anyone reading or changing the protocol code is misled about what the field carries. Rename the local so it reads as the icon identifier across all three item-reading paths: both list-reading modes and the single-item add. Behaviour, stream alignment and the constructed items must not change.

Right now each of the three craft-panel item paths reads a name, a type byte, an itemId short and, in two of them, an effect byte. Then it reads a short into a local named `hp` and passes it as the third argument to `MainItem(type, itemId, hp, "", (byte) 0)`. After that comes the description UTF. The unused StringBuffer debug line labels that same value " icon ", so the code itself already says the short is an icon id. The name `hp` contradicts that. It probably came from copying another parser where a short in that spot really was health. This matters mostly because the comment about the effect byte shows people do reason about stream layout here, and a wrong name invites someone to reuse the value as health.

I'm only renaming the local, to `iconId`, in all three places, including the two debug StringBuffer lines that print it. Renaming the `MainItem` parameter or field might also be worth doing, but that touches other code and I'd need to check its other callers first. So I'm keeping this change local. I'm leaving the read order alone. That includes the `eff` byte, which is read and discarded in two paths and absent from the other list-reading path. Any edit there would break alignment.

Since no logic changes, there is nothing new to test. An existing or simple parsing test should still pin down that a packet for each of these paths produces `MainItem`s with the same type, itemId, icon value, label and description. The stream should also end at the same position afterwards. This is especially worth checking for the path without the effect byte, so it's clear nothing shifted.